The profile tab tests only cover the happy path: a signed-in user with live stories, loaded services and achievements. They say nothing about the states a real user also hits. If there are no live stories but there are favourites, the tab should show only the "Архив историй" entry, and tapping it should open the story archive. If the services fail to load, the failed view should replace the grid. The screen title "Профиль" should be visible. Opening all achievements should show the screen's description once loading ends. Regressions in any of these would currently go unnoticed.

Today the profile-tab test waits for both recycler lists to fill, then checks a few things. The full name appears. The stories list has three items: two live stories plus the archive entry, newest first. The services list has three items with "Все 3". After that it opens the archive and comes back, and follows the achievements "Все" link to `achievementFragment`. Every branch it touches is the populated one. The empty-stories entry, the services error rendering and the achievements header are never checked, and neither is the tab's own title.

I extend this test rather than writing new ones. The fixture already brings the activity to `tabProfile` with real data, so I can check the title there by asserting "Профиль" is among the visible texts. In the populated state I also assert that `emptyStories` is not shown, so both states of that entry get pinned. For the empty case I go to the view directly. I get `StoriesView` by `R.id.storiesView` and call `setStories` with a `StoriesEntity` that has an empty list and `hasFavorites = true`. Driving the view like this avoids building a second backend fixture for one branch. The downside is that it skips the presenter. I accept that here, because the question is what the view shows for a given input.

For that edge case the visible texts of the stories view must be exactly one item, "Архив историй". That one assertion catches leftover story cards and a missing label together. Clicking `emptyStories` must navigate to `storyArchiveFragment`. Back must return to `tabProfile`, so the rest of the test keeps running on the profile tab. For services I call `renderLoadingErrorServices` on `ServicesView` and assert that `servicesRecyclerView` is no longer shown. I check that the grid is hidden rather than match error text, which would break on copy changes. The failed view itself still needs a look to decide whether it deserves a positive assertion later.

These manual renders happen before the achievements step. That step still finds "Все" through `skeletonProfileTitleAchievementsBlock`, which the stories and services views probably don't affect, but I should confirm that ordering holds. Once on `achievementFragment`, the description "Получайте награды за успехи в учёбе" should appear among the fragment's texts. It is hidden while loading, so I wrap it in `AppRun.waitUntil` rather than asserting at once.

The new types mean imports for `StoriesEntity`, `StoriesView` and `ServicesView`. The settings tests get similar state checks: the sync description on the achievements info sheet, and which promo container is visible before and after joining. Together the tests should fix the rendering of each state, not only the reachable screens.